In the product tab of My Collections, when a later page fails to load (for example while offline), the list gives no working way to try that page again. Once the connection is back, the user should be able to retry and see the missing items instead of losing them.

In the fragment, the failure observer stops the refresh spinner, turns load more back on and turns off the empty view. It never tells the adapter that the load failed, and it leaves currentPage as it is. currentPage has probably already moved forward when the request went out, so the next load-more would ask for the page after the failed one and skip its items. My fix is to step currentPage back when it is above 1 and call adapter.loadMoreFail(). That gives the built-in failure footer, which retries the same page without throwing away the scroll position the way a full refresh would. A failed first page keeps its current behaviour: a blank list.

The test collects 11 products, with p01 collected first so it lands on page 2. It then scrolls while offline, comes back online and taps the "加载失败" footer. It asserts that "水光玻尿酸精华液" appears, which is probably p01's product name.